When authentication fails on a multipart POST request, the S3 authentication entry point can throw while trying to build a signing context to get the access key. The failure response is then never produced. The entry point should still produce it, with no access key when none can be read.

In the entry point, a multipart request is treated as a POST upload. It builds a PostRequestSigningContext from the request and the s3SecretKeyProvider, then takes the access key from it. By the time the entry point runs, the form body has probably already been consumed during the earlier authentication attempt. That means building the context again can throw. The exception escapes commence-style handling, and the client gets something other than the intended S3 error response.

I will wrap only the multipart branch in a try/catch. On failure it logs a warning and leaves the access key null. I am not reworking how the body is buffered, because that reaches into the request filters and is a bigger change. The code after this branch probably has to tolerate a null access key, and I need to check that.

A test should send a malformed or already-read multipart request and assert that the normal error response still comes back. A second check should confirm that a well-formed POST still reports its access key.